In the packet view model's handling of `userGoodsList`, a local boolean is named `flag1`. The name says nothing about what it holds, so anyone reading the code that marks the goods currently in use has to work it out. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `processMyPacketData`, the loop goes over `userGoodsList` and looks at entries whose status is VALID, IN_USING or NOT_ACTIVATED. For each one it stores in `flag1` whether the entry's `goodsCode` equals `usingGoods?.goodsCode`. Inside `usingGoods?.apply`, it then sets `firstType[0]` and `realUsing` only if that flag is true and the `createTime` values match. The comment already says the code alone is not enough, but `flag1` hides which half of the match it stands for. Calling it `sameGoodsCode` makes the condition read the way the comment describes it.

This is a pure rename of a local variable, so no other code needs to change. I keep the comparison outside the `apply` block. Inside the block, `goodsCode` would resolve to the receiver's field, which is why the value is captured first. A null `usingGoods` still skips the `apply` block, as before. Tests should still confirm that an entry with the same code but a different `createTime` is not marked `realUsing`.